When the server returns several routes and some cannot be rendered, the selected-route index ends up wrong if more than one route before it is dropped. The debug-fatal log for an unrenderable selected route can also fire on the wrong route or be missed. The selected route must be kept correctly.

Right now the loop over `routeCount` compares each `i` whose route maps to null with `tripIndexPath` while also decrementing `tripIndexPath` whenever a route before the selected one maps to null. The bound moves during the loop. Take a selected index of 2. If route 0 is dropped, `tripIndexPath` becomes 1. If route 1 is then also dropped, `i < 1` is false and `i == 1` is true. We log "Selected trip returned from the server is not renderable" for route 1, which was not the selected route, and we skip the decrement. If route 2 itself is dropped after one earlier drop, neither branch matches, so the real selected failure goes unlogged.

I'll save the server's selected index in a separate `requestedIndex` before the loop. Both comparisons will use that saved value, and `tripIndexPath` stays the only value that gets decremented. The case with no selection still works: with -1, neither branch can match, and the clamp after the loop is unchanged.

Tests should cover two cases. First, several dropped routes before the selection, where the final index must point at the same route. Second, a dropped selected route after an earlier drop, where the log must fire once for that route.